The integration action item presenter no longer matches the shared integration APIs it calls. The tracking events, the host click-provider callback, and the helpers for matching providers, building callback URLs and following the conversation request have all changed their parameter names or call shapes. Until this presenter is updated, the messaging integration module does not build. The presenter should work with the current APIs and keep its behaviour: the same events with the same values, the same routing of "custom" versus other presentation styles, and the same conversation request tracking. Analytics and host integrations rely on these.

Today `IntegrationActionItemPresenter` builds `IntegrationActionShownEvent` and `IntegrationClickedEvent` with named arguments such as `label`, `clickUrl`, `clientIcon`, `integrationIcon`, `clientDefinedHtml` and `fromMessage`. It calls `attachToConversationRequestPublisher` with `this` as the first argument. It calls `filterByName(list = ..., name = ...)` and `prefixWithCallbackUrl(name)` as free functions, and it hands a "custom" click to `onIntegrationActionClicked` with `href` and `conversationRequest`. The other integration presenters are being moved to the new shapes: the event classes now use names like `clickToActionLabel`, `customIcon`, `iconUrl`, `isHtml`, `isTrigger` and `integrationHRef`, the attach helper no longer takes the presenter explicitly, and the name and callback helpers are called as extensions. This file has to follow the same pattern.

I keep named arguments wherever the code already uses them, not positional ones. For the event constructors and the click provider, a future rename then fails at compile time instead of quietly shifting values into the wrong field. The values do not change. `label` still feeds the shown event, `hRef` still becomes the link or flow value, the provider's `displayName`, `customClientIcon`, `iconUrl` and `isHtml` still fill the click event, and the boolean stays `false`. Still, `fromMessage` becoming `isTrigger` is a semantic rename, not just a spelling change. The item presenter passes `true` for its own clicks, so I need to check that `false` still means the right thing for action items before I keep it.

Dropping `this` from `attachToConversationRequestPublisher` probably means the helper now takes the presenter or its coroutine scope as an implicit receiver. I should confirm it is still tied to this presenter's lifecycle, so the subscription is cancelled with it and `conversationRequest` stays null until the publisher emits. The "custom" check stays case-insensitive, and any other style still opens the integration fragment.

Tests should pin down the following. A shown event carries the action's label and the request fields. A click with style "Custom" in any letter case reaches the host provider with `hRef` as the flow, the prefixed callback, and the current request. Other styles open the fragment. The clicked event carries the provider's display name, icons and HTML flag, with the trigger flag false.